The javadoc on the nested providers in DaggerSignatureComponent uses names that are hard to follow: a null check called d.b.d_2.a and AppComponent accessors called c(), h() and b(). A reader cannot tell from the comments what each provider reads. The comments should name the real null check and accessors, in line with the matching comment cleanup in the other Dagger components and factories.

Each nested provider (ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider, GsonProvider) asks appComponent for its value on every get() and passes the result through a null check with a message that forbids null. The behaviour is fine. The problem is that the comments name things unclearly. They call the null check d.b.d_2.a and the accessors c(), h() and b(). Someone reading the class cannot match those names to what the get() bodies call. I will fix only the comments: Preconditions.checkNotNull for the check, then rxErrorHandler(), repositoryManager() and gson(). Code behaviour does not change.

One trap is that a class name can disagree with its type. AppManagerProvider is a Provider<IRepositoryManager>, so its comment should name repositoryManager(), the accessor it really calls, not something that follows the class name. In the other components, comments in the ImageLoaderProvider and RepositoryManagerProvider pairs look crossed in the same way, so I will check each get() body against AppComponent before writing a name. Renaming the classes themselves is a larger change and I will leave it out. No test covers comment text. A build with javadoc, plus a read-through against AppComponent's method names, is the real check.